The helper on EndTimeState that swaps in new countdown information has a name that doesn't say it replaces the countdown info. It should be renamed so call sites read clearly. Both the bundle details and asset details refresh paths use it.

Right now, when bundle details are loaded, LoadBundleDetailsEffect rebuilds the state with BundleDetailsLoadedState.copy$default using mask 1919. That keeps every field except endTimeState. If an endTimeState exists, it is replaced by EndTimeState.copyWithCountdown(endTimeState, countdownInfo). A null endTimeState stays null. RefreshAssetCoroutine does the same thing for AssetDetailsLoadedState with mask 2147483583. The helper's name is vague about what it copies, so I'm renaming it to copyWithCountdownInfo, which matches the argument it takes.

This is a pure rename. The null check, the copy masks and the other arguments all stay the same, and behaviour should not change. I'll rename the method on EndTimeState itself and update both callers. Then I'll search the project for any other callers of copyWithCountdown, since there are probably more. A test should confirm two things for both view models. First, a non-null endTimeState comes out with the new countdownInfo. Second, a null one stays null while the other fields are unchanged.